Two settings screens go stale or wrong after a successful action. After clearing a G50's fault codes, the toast says "发送成功" and the server's fault list empties, but the fault list on screen should drop the cleared fault rows, keep only the working-condition rows, and show a fault count of zero. After a tyre sensor is removed and re-added on the B25's R2 position, it must come back in its own slot with the right tyre number. These screens should match what the car actually has.

The settings screen tests stop too early. The clear-faults test checks the toast and that the G50's "faults" array on the fake server is empty. Nothing checks what the list shows afterwards, so a screen that keeps the old fault rows or an old count in mTvError would still pass. The tyre test for mLLTireR2 checks the tx_cofig_tip5 toast and the text in mTvTireR2, but not what the server stored. A sensor re-added under the wrong position or tyre number would go unnoticed. The app-side fixes for both flows still need a look once these checks pin the behaviour down.

For faults, I check both the row count and the header text. The count alone could match by chance, and the text alone says nothing about the rows. After the clear, the list should hold exactly 13 rows, all working-condition rows, and mTvError should read "故障码：0". For tyres, I add a small static helper, tyreNumber. It walks the B25's "tires" array, finds the entry whose PINcode matches, returns its TyreNumber, and returns null if there is no match. After the re-add, entry "02R01" must have TyreNumber "04". I check the server record because the UI text does not prove which slot was written.

Both updates arrive asynchronously, so I poll with app.waitFor for up to 5000 ms and do not assert once. A null from tyreNumber just keeps the poll going. The poll fails only if the right record does not appear within 5000 ms.